The main menu screen does not build. Its calls into the billing library, the ObjectBox query API and our own helper types use short single-letter method names and type names that match neither the libraries' public APIs nor our current classes, so they fail to resolve. The same problem appears in the buy-pack, statistics and level-chooser screens. I want the main menu to compile and behave as before: show completed-level counts per pack, show prices, load and acknowledge purchases, style its buttons, and hide the loading bar once app data is ready.

Right now the main menu does three jobs. It counts completed levels per pack through an ObjectBox query. It talks to the Play billing client for SKU details, purchases and acknowledgements. It builds its option buttons with a layered background drawable. The first two go through method names like `l()`, `y(...)`, `n().u()`, `billingResult.b()`, `detail.c()`, `purchase.e()`, `SkuDetailsParams.c()` and `billingClient.f(...)`. What those names stand for is unclear, and the compiler cannot resolve them against the library versions the project builds with. The method itself is valid Java; the mismatch is in the names, so the fix is to call each API by its documented name.

For each call I work out what it means from how it is used. On the query side: `levelBox.query()`, then `equal` on type and on completed, `greater(levelId, offset - 1)`, `less(levelId, offset + limit)`, then `build().count()`. That matches how the statistics and level-chooser screens already use `equal`, `order`, `build` and `find` in their fixed versions. On the billing side the mapping is `getResponseCode`/`getDebugMessage` on the result, `getSku`/`getPrice` on SKU details, and `newBuilder()...build()` for the params. The client calls become `isReady`, `queryPurchasesAsync`, `enablePendingPurchases`, `build` and `endConnection`. On a purchase they are `getPurchaseState`, `getSkus`, `isAcknowledged` and `getPurchaseToken`. The buy-pack screen uses `getPrice()` where it had `b()` on SKU details and `getPurchaseToken()` where it had `c()`, which supports the same reading here.

Our own types need the same treatment. The button backgrounds should use `PressTintDrawable` in place of `LayeredDrawable`, the same as in the other screens. The ready callback should implement `App.ReadyListener` with `onReady()` in place of `DataLoadedListener`/`onDataLoaded()`. I could leave the old names around as aliases, but that would keep two names for one thing, so I would rather update every caller. The level-chooser screen reads the `Level` fields as `c`, `c_time` and `p`. This file never touches those fields, so nothing changes here for them.

Some behaviour has to stay exactly as it is. The count query uses exclusive bounds, so with integer IDs it counts levels from `offset` through `offset + limit - 1`. I keep `offset - 1` and `offset + limit` unchanged. Response-code checks compare to `0`, and that stays. When matching SKUs, entries past `packs.length` stand for the unlock-all item, and they still match on `GameTypes.unlockAllKey`. Purchases are acknowledged only when they are purchased and not yet acknowledged. `onPurchasesUpdated` still ignores a null purchase list.

Beyond this file, the buy-pack, statistics and level-chooser screens need the same renaming. The chooser also reads the purchased flag with `packProductId` and not `packCode`, which makes it agree with the key the main menu writes (`"KEY_HAS_PURCHASED_PREFIX" + packProductId(pack)`). That agreement matters, so it is worth checking every reader of that preference key. I also still need to confirm that `PressTintDrawable` and `App.ReadyListener` exist with the constructor and method signatures used here.

The first test is simply that the project compiles. After that, a check on the count query should confirm that levels at `offset` and at `offset + limit - 1` are counted and that `offset + limit` is not. A check on the SKU response should confirm that prices land on the matching pack item and on the unlock-all item. A purchase check should confirm that a purchased, unacknowledged purchase is acknowledged once and that the purchase preference is written under the product ID.